The app never tells users when a newer release exists, so people stay on old builds and we can't move them forward. When the app runs and the server reports a version code higher than the installed one, it should show a dialog with "去更新" and "以后再说". Choosing to update opens the server's download link in the browser. Nothing should appear when the server has nothing newer or returns an error. Task rewards, the music red-packet toasts and the privacy-policy agree flow must keep working exactly as before.

Today MainActivity calls TaskRequestHelper.getCustomTaskDoneCoins with named arguments whose names don't match what they carry. The double-coins flag goes in as isRandomAction, the sign-in day as day, the extra string as extra, and the music red-packet flag as isRedPaper. While adding the version check I'm reworking the request helpers around the new config endpoint. Those parameters now get honest names: taskType, taskId, isDouble, signDay, packageName and isMusicRedPackage. Because the call site binds by name, it has to follow. The value mapping stays the same: extra goes to packageName and day to signDay. WalkerApplication likewise reads RequestManager.channelId as a property instead of calling getChannelId().

I'm making the MusicToastHelper.showMusicWatchVideoSuccessText calls positional and PolicyAlert.setAgreeListener a trailing lambda. Kotlin named arguments only work when the callee's parameter names are visible to the compiler, and that probably isn't true of these helpers. Renaming arguments at these call sites would just tie them to names again. Positional text and activity, plus a plain trailing lambda, keep them stable. The toast strings and the agree action, tryToFetchRedPackage, stay unchanged.

For the check itself, a small object calls getNewestVersion and returns silently in three cases. The data is not a JSONObject, the code is nonzero, or version_code is not greater than BuildConfig.VERSION_CODE. Only then does it show a SimpleAlert through activity.showDialog. Equal versions must not prompt. A missing download_url would parse to an empty Uri, which still needs a look. I also still need to confirm where MainActivity triggers the check. Tests should cover the boundary where the versions are equal, a nonzero code, and that each reward argument reaches the right parameter.